JsonUtils is still tied to in-house task helpers. Its scope comes from a memoized factory, requests are launched through a generic context runner with an unclear lambda, and key rewriting passes an opaque dispatch object straight to Regex.replace. The result is hard to read and hard to trust. I want JsonUtils on standard Kotlin coroutines, with launchRequest clearly fetching the URL's text off the main thread and delivering it to the callback on the main thread.

Right now `scope` is `Memoizer.of(InstanceFactory(22))`, and `launchRequest` casts its value to `TaskScope` before handing it to `ContextRunner.launch` together with an `l_2(url, callback, null, 13)` block and a flag of 3. Nothing in this file says what that block does or which thread the callback runs on. The neighbouring iap code is already moving to kotlinx.coroutines (`delay`, `async`/`awaitAll`, `viewModelScope`), so I'm aligning with it. `scope` becomes a lazy `CoroutineScope` built on a `SupervisorJob` and `Dispatchers.IO`, so one failed request doesn't cancel the others. The launch reads `URL(url).readText()` on that scope and switches to `Dispatchers.Main` to call `callback`. I'm keeping the early return for a null url.

In `unquoteKeys`, `Regex.replace` wants a `(MatchResult) -> CharSequence`, so I wrap `DispatchFunction(19)` in a lambda and cast its result. I still need to confirm that it really returns a CharSequence for a match. A read error inside the launch would go to the thread's uncaught exception handler and the callback never fires, which deserves a look. Tests should check three things: a null url launches nothing, the callback receives the body on the main thread, and `unquoteKeys` leaves string values untouched.